In the commodity record adapter, the local that holds the reveal display flag from getQ_showtime() is named as if it were the winning user's name. This misleads anyone reading or editing the prize-result logic. It should carry a name that matches what it actually holds.

In getView, the adapter reads several fields from the record: huode for the win result, q_uid for the winner's ID, q_showtime for the reveal display flag, and q_end_time for the reveal time. The q_showtime value goes into a local called prizeUserName, even though the trailing comment calls it a reveal display marker. The visibility check then compares "N" against prizeUserName. Read cold, that looks like it is testing a user's name, which invites a wrong "fix" or a mistaken reuse of the variable later.

I'll rename the local to showTimeFlag and update the one condition that uses it. Behaviour stays the same: the branch still requires a non-empty q_uid, a non-null end time and a flag equal to "N" before showing resultLayout. Nothing outside this method needs to change because the variable is local. There is no behaviour change for a test to pin down; a build and a quick look at the record list are enough.